The Trakt continue-watching helpers are private to their own files, so the rest of the Trakt repository code cannot reuse them. They also call the auth-retry wrapper as a free function that takes the repository as a parameter. Make these helpers usable across the module, and have them call auth retry through the repository. Behaviour must not change.

Today `continueWatchingCandidate` is `private`, so only its own file can call it. Inside the semaphore permit it calls `traktCallWithAuthRetry(auth, repository, "show progress")` to fetch show progress, and a failed request skips only that one show. The repository is growing into the class that owns login, scrobbles, continue-watching, the watchlist and watched state. So the candidate builder, `fetchWatchedShows` and `fetchPlaybackProgress` need to be reachable from it. The auth retry also belongs on the repository, not in a free function with the repository passed as an argument.

I change the visibility to `internal`, not public. That keeps the helper inside the module without putting it on the wider surface. The call becomes `repository.traktCallWithAuthRetry(auth, "show progress")`, probably as an extension or member that I still need to confirm exists with that signature. The semaphore cap, the failure-skip behaviour and the label stay as they are.

A test should pin down two things. First, a 401 still refreshes the token and retries. Second, one failing show still returns null while the other shows are still produced.